The RouteDouble copy constructor reads distance and duration through getDistanceMeters2() and getDurationMin2() on RouteInfo. It should use the normal distance and duration accessors instead, so that copied routes carry the expected values and the class stays in line with RouteInfo's accessors.

Today the RouteDouble constructor builds fresh RouteInfo copies for each non-null argument. Each copy takes routeId, name, summary and photos directly from the fields, and takes distance and duration from getDistanceMeters2() and getDurationMin2(). The "2" suffix is unclear. It probably marks an alternate or stale accessor, which may not return the same values as getDistanceMeters() and getDurationMin(). I want the copy to rely on the canonical getters. Other files are being aligned to renamed members at the same time, for example holder.player and updateTrackingMode.

The fix is to call getDistanceMeters() and getDurationMin() in both branches. The null checks stay as they are, so a null argument still leaves its slot null. I still need to check that RouteInfo defines these getters and that their types match the constructor parameters. A test should copy a route with known distance and duration and assert that the copy reports the same values. It should also check that passing null leaves that route unset.